The settings code imports classes under misleading aliases. ActionSheet is imported as RevokeAgreementDialog, DialogHelper as ActionSheet, and some activity fields are named for the wrong dialogs. This makes the revoke and logout flows hard to follow. Imports should use the real class names, and the fields should say what they hold.

RevokedToastListener imports app.feel.dialog.ActionSheet under the alias RevokeAgreementDialog and implements RevokeAgreementDialog.ActionListener. Elsewhere in the package, DialogHelper is aliased to the name ActionSheet. So the same identifier points to two unrelated classes depending on the file. In SecureActivity the revoke sheet sits in a field called checkCallback, and updateDialog holds a LogoutConfirmDialog rather than the update dialog. None of these names helps the reader. In this file I drop the alias and implement ActionSheet.ActionListener directly. Behaviour stays identical: same toast text, same 3000 ms delay tied to "3s".

The alias has to go everywhere in one pass, or ActionSheet keeps two meanings across files. So DialogHelper callers switch to DialogHelper.visible, RevokeAction uses the renamed revokeDialog field, and SecureActivity gets clearer field names. Every reference to the old names needs updating too. The rest of SecureActivity, including its still-aliased imports and renamed fields, needs a look. Because this is a pure rename, a compile plus a check that revoking still shows the toast and exits should be enough.